The presenter binder for the device PIN warning dialog refers to the MVP library through short, unclear names (b.c.a.k.a, b.c.a.d, methods a and b) instead of the library's real presenter-field and presenter types. The binder should use the library's actual type and method names, matching the sibling binders, so it builds against the library and stays readable.

Today DevicePinWarningBinder has an inner PresenterBinding that extends b.c.a.k.a. Its constructor passes "presenter", b.c.a.k.b_2.LOCAL, a null tag and DevicePinWarningPresenter.class. Its a(target, presenter) casts and assigns the dialog's presenter field, and its b(target) returns a new DevicePinWarningPresenter on every call. The outer a() returns a one-element list holding that binding. The behaviour is right; only the names are the problem. I will point everything at com.arellomobile.mvp: PresenterField as the base class, PresenterType.LOCAL, MvpPresenter as the presenter type, and the overrides bind, providePresenter and getPresenterFields.

I am writing the names fully qualified instead of importing them. The sibling binders do the same, and one of them, OverlayWarningPresenterBinder, has its own inner class called PresenterField, so an import could clash with it. The @Override annotations help here: if a method name is wrong, the build fails. This file still extends g<DevicePinWarningDialog>. I need to check that g really resolves to the library's PresenterBinder, because some of the other binders now name that class directly. A test should check four things. The binder returns exactly one field, with type LOCAL and a null tag. bind sets the dialog's presenter. providePresenter returns a new DevicePinWarningPresenter on each call.